The teacher profile edit screen stores the entered email address in a variable called `sendname`. That name misleads anyone who reads or maintains the update code. Across the app, several local names say little about their contents or are declared and never used. This is a behaviour-neutral readability cleanup: names should match what they hold and dead locals should go. Requests and UI must stay exactly the same.

In the edit-profile screen, the click handler validates input, then copies the email field's text into `sendname` and the mobile field into `sendmobilenumber`. Later, the background upload builds the `based_email` StringBody from `sendname`, so the value sent is already right and only the name is wrong. I'll rename the field to `sendemail` and update both the assignment and its use. I also need to check that nothing else in the class still refers to `sendname` and that the field declaration changes with it. Two smaller edits go in the same place. The temporary `result` collapses into assigning `EntityUtils.toString(resEntity)` straight to `jsonStr`. The byte-copy loop's `len` becomes `nextByte`, since it holds a single byte from `read()`, not a length.

The same pass covers other screens. It removes unused locals such as `selectedFromList`, `files`, `map`, `thumbnail`, `category_name` and the unused SimpleDateFormat instances, dropping the import that goes with them. It also gives clearer names, such as `addressArray` in place of `jsonaraylogo_show` and `year` in place of `names`. I'm renaming rather than restructuring so nothing changes at runtime. The only risks are a missed reference, which the compiler will catch, or shadowing a name already in scope, which is worth checking wherever a loop variable becomes `i`. A test is hardly needed beyond confirming that the profile update still posts the email field and that the project builds.